Two tree-table cell renderers, CheckboxCellRenderer and CheckBoxCellRenderer, are distinct classes whose names differ only in the case of one letter. That invites picking the wrong one, and it can break on case-insensitive file systems. The folder check-box renderer should get a clearly distinct name everywhere it is used.

In the campaign tree panel, the renderer for each column comes from StatsTableModel.getRendererClasses(). The class is matched by identity against CheckboxCellRenderer, and next against CheckBoxCellRenderer. These are separate classes that differ only in the case of the 'b'. A comment in TreeTableBuilder already has to warn about this. It is easy to compare against the wrong class, and the two source files cannot both exist on a case-insensitive file system.

I will rename the lowercase-b class to FolderCheckCellRenderer. A plain rename is better than merging the two classes, because they probably render differently and the dispatch code keeps them as separate branches. The identity checks and constructor calls have to change together in this panel, AgentTreePanel2, TreeTableBuilder, CoverageTreePanel and the models that list the class, such as StatsTableModel for its check-box pick kinds. If a model still names the old class, its column silently keeps the table's default renderer, so I should search the project for any leftover references. A test should check that a check-box pick-kind column of StatsTableModel gets a FolderCheckCellRenderer instance.